In NetworkMonitorEvent, the field that stores the result of StatCommonHelper.getNetworkType is named as if it held a carrier name. Also, the constructor's int parameter is called eventId, though it is passed to the base constructor. Both names mislead readers. The names should describe what the values really are, match the other event classes, and leave the JSON output unchanged.

Today the constructor stores StatCommonHelper.getNetworkType(context) in a field called carrierName. The separate static operator field, filled from getSimOperator once, is what actually identifies the carrier. So anyone reading fillEventData sees "cn" written from carrierName and would assume it carries the operator's name. I'll rename the field to networkType. The "cn" key itself must stay as it is, because the receiving side probably depends on it. Only the Java name changes, so the serialized output is identical: "op", "cn" and "sp" are written as before, and sampling still goes out via a plain put.

The int parameter goes straight into super(context, …). Calling it eventId clashes with how the other StatEvent subclasses are being renamed to sessionIndex, so I'm making the same change here for consistency. Since this is a rename only, no behaviour should move. A test could build the event and check that "cn" still holds the network type string and that "op" is still filled. Callers pass the argument positionally, so they need no edits.